The battery icon on bolt device rows and on the power pedals sensor detail reads from a SensorProfile flag named "connected". That flag is really true only when the bolt reports battery status 1, meaning the battery is charging. Anyone reading the code takes it for link state, and the view already checks the bolt's real connection state separately. The flag, its docs and its callers should say plainly that it means charging. Displayed behaviour stays as it is.

Today SensorProfile.isConnected() feeds only the battery icon decision. In BoltDeviceAdapter it returns true when getBoltBatteryStatus is 1, and in BatteryProcessor it depends only on the bolt session. The default profile returns false. BoltDeviceView.updateBatteryIcon takes that boolean. When it is true, the view shows ic_battery_charging and redraws only when the cached tag flips. When it is false, the view picks the low or normal icon from batteryPct on every call. The view also has its own bolt connection check, with its own comment explaining that the icon does not follow it. So the name "connected" describes the wrong thing and invites confusion. I could keep the method and just add clearer comments, but the name itself is what misleads callers. Renaming it to isCharging across the interface, its implementations and both callers fixes the problem at the source.

The rename has to reach every SensorProfile implementer and every caller of isConnected. The default instance, BoltDeviceAdapter, BatteryProcessor, BoltDeviceView and UIPowerPedalsSensorDetailItem all need it. Any others probably still need a search of the project. Inside the view I rename the parameter and the cached tag variable to charging and wasCharging, and update the Javadoc so the caching rule reads correctly. The logic is unchanged: the tag still holds a Boolean, and a null tag still forces a redraw. A test should pin the behaviour. Battery status 1 gives the charging icon, any other status gives the percentage icon, and 20 shows low while 21 shows normal.